When the app mode is changed several times in quick succession, the mode that ends up applied is not always the most recent one. Each request runs in the background and nothing orders them, so an earlier request can finish last and overwrite a newer one. The result should always be the mode from the latest request, so that the app does not stay in a stale mode.

Right now the mode-setting method logs the request and then fires a GlobalScope.launch that isn't awaited. Inside it, the coroutine calls bikesUseCase.shouldUseLowCon() to decide whether a RESTRICTED request becomes LOWCON, and then calls AppModeHolder.instance.setMode. Two calls made close together start two independent coroutines. Because shouldUseLowCon is awaited between start and write, they can interleave, and the older request can write last. The comment already says currentMode may lag right after the call. That lag is acceptable. Ending on the wrong mode is not.

I'll stamp each request with a sequence number from an AtomicLong, taken synchronously before launching. When a coroutine finishes its lookup, it writes only if its stamp still equals the counter's current value, and it does the check and setMode together under a Mutex. Without the lock, a stale coroutine could pass the check just before a newer request's coroutine writes, and then write last. Making the whole path serial under the mutex would also be possible, but the lookup would then block later requests for no benefit. Superseded requests are dropped, and the forceUpdate handling doesn't change.

A test should issue two calls where the first one's shouldUseLowCon finishes later, and then assert that the final mode is the second request's mode.